The notice list screen never shows any notices. It builds its request but never sends it to the server, so the list stays empty. Users should see the current notices, loaded page by page, and be able to open one for its details.

The notice-loading code builds a JSON body with `deviceinfo`, `curpage` and a hardcoded `numperpage` of 200. It then sets `result` to null. Because of that, the `StringUtils.isNotEmpty(result)` check always fails, nothing is parsed, and the list never fills.

The fix is to send the body to `URLUtils.GET_NOTICES_URL` through `HTTPUtils.httpPostString`, passing the activity as context. The lucky wheel screen is being wired to its lottery and user-info URLs the same way, so both screens share one request path. I also want the page size to come from the value the list already pages by, not a separate literal of 200. That keeps `curpage` and `numperpage` consistent with each other.

If the request fails or comes back empty, the existing emptiness guard should still skip parsing. I should check what `httpPostString` returns in that case. A Robolectric test against the stub server should confirm two things: that the notices appear in the list, and that tapping one opens its detail.